When an order is deleted, the app announces the deletion right away, before the server answers, and it silently swallows any failure. The list can therefore drop an order the server never deleted. The deletion should be announced only once the server confirms it, and failures should be reported.

Right now deleteOrder subscribes to interactor.deleteOrder(id) with empty success and error handlers. It then sends DeleteOrderEvent immediately, so listeners react before the server has answered. If the call fails, the UI still removes the order and nothing is reported. The fix is to move the RxBus send into the success callback and to report the throwable in the error callback with it.report(). I add observeOn(AndroidSchedulers.mainThread()) so the event and the report happen on the main thread. That is probably where the subscribers expect them, though I should check what thread the interactor emits on. The event still carries orderId from start() rather than the id argument. I leave that as it is and keep it noted in the comment, because changing it is a separate question.

Because the event now arrives asynchronously, the ReadyTabTest check that the row is gone can no longer assert right after the activity finishes. It has to await the list dropping the order's name, and only then assert that the list is empty. A test should pin down two things: a successful delete removes the row once the server answers, and a failed delete does not send DeleteOrderEvent.